SwipeCollector does not compile. It builds the settle step from the swipe target, which is still an untyped value, and the settle collector expects the state's type T. The drawer's swipe-to-settle path needs to build again so that a released drag settles on its anchor.

After a drag is released, SwipeCollector gets a target. If the target is non-null and confirmStateChange accepts it, the collector starts collecting anchorsFlow with a SettleCollector. The confirm call already casts target to T. The SettleCollector constructor, though, gets the raw target, and with the diamond that argument probably cannot satisfy a generic parameter of type T. So the type error sits at that one argument. The simplest fix is to apply the same unchecked (T) cast there. Widening SettleCollector's constructor would loosen its type for every caller, so I'd rather not do that.

The cast changes nothing at runtime, because generics are erased. The null check still guards the branch. The new SwipeableState2 exposes animationSpec, confirmStateChange and anchorsFlow as @JvmField, so the field accesses here should line up with it. It's still worth checking that SettleCollector's constructor order is (T, SwipeableState2, AnimationSpec). A test should release a drag past the threshold and assert that currentValue becomes Open. It should also check that a target rejected by confirmStateChange animates back to the current anchor.